Composable lambda classes across the TV app return the unit value through an unclearly named type, `o9.w_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties many files to an odd alias. All of these lambdas, including the show details items, should return the standard Kotlin unit value directly.

In the show details item content, each branch of the switch on kind renders something and then returns `w_2.a`, which comes from an import of `o9.w_2`. Kind 0 renders the show title, kind 1 the "Episodes" heading and the episode list, and the default branch renders "More Like This". The value is only a unit marker for the `aa.f_2` invoke contract. Its name is unclear, and the same alias shows up in many sibling classes, such as PlaybackJobs, CardItem, WatchNowButton and FocusLambda. I want every one of them to use `kotlin.Unit.INSTANCE`. In files that already import `o9.w_2`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Files that name it fully qualified get the fully qualified Kotlin form, and the cached `unit` locals in the switch-based wrappers change their declared type to match.

I am not adding a local helper constant or a shared wrapper, because the standard singleton is already the clearest choice. The rendering calls and branch structure stay exactly as they are. Only the returned object changes. Before dropping the alias, I still need to check that `o9.w_2.a` really is the same singleton everywhere, and that nothing compares against it by identity. I also need to confirm that no other file still imports it. A useful test would invoke each kind of this item content and assert that the result is `Unit.INSTANCE`.